The location-picking screens still carry explicit casts that are now redundant. Examples are casting each entry of a cached city's `CityEntities` to `CTCtripCity.CityEntity`, and casting `JsonUtil.parse` results. They add noise and hide the real types. They should go, with behaviour unchanged.

When the screen starts, the code reads `CTLocationUtil.getCachedCtripCity()`. It does the same with the city passed to the `onLocationCtripCity` callback. In both places it checks that `CityEntities` is non-null, non-empty and that its first element is non-null. It then casts that element to `CTCtripCity.CityEntity` to read `CityName` into `currentCity`. The cast is probably left over from a time when `CityEntities` was a raw list. If the field is now typed, the cast does nothing. I still need to confirm the generic type before removing it, or the code won't compile.

I'll drop the casts rather than add a local helper. Keeping the existing null and size guards means an empty or missing entity still leaves `currentCity` as it was. The sibling `LocChooseActivity` has the same cast pattern, so it gets the same treatment. Its casts on `JsonUtil.parse(..., IMLocationParams.class)` go too, which probably depends on `parse` returning the class's type generically. This is a compile-level cleanup, so a build is the real check. Any existing tests should still show `currentCity` taking the first entity's name.